The in-app message loader builds the monthly-recap state it matches on from a class with an opaque name, `o_2`, in an unrelated package, with untyped fields `b` and `c`. It should use a clearly named, typed holder, so readers can see what the `isPregnancyMonthlyRecapDisplayed` rule is compared against.

Right now `InAppMessageLoader` creates `o_2(profile, context)`, calls the result `consentStore`, and passes it to the kind-1 `ScheduleMatcher` constructor. That matcher casts its arg back to `o_2` and compares `get()` against each message's `isPregnancyMonthlyRecapDisplayed`. `ActionFunction` kind 0 computes the value by casting `holder.b` to `Context` and `holder.c` to `AccountProfile`. Nothing about this says "recap displayed," and the `consentStore` name actively misleads.

I'm replacing it with a `RecapDisplayedState` holder in `app.dispatch6`. It has typed `profile` and `context` fields marked `@JvmField`, which `ActionFunction` reads directly. It keeps the lazily computed value delegated to `ActionFunction(this, 0)`, so behaviour stays the same: the value is computed once, and a null subject still matches anything. The matcher's constructor and cast, `ActionFunction`'s casts, and the loader's import and local name all change together. Other users of `o_2` probably still need a look. A test should pin down that a null rule matches, and that true or false match only an equal `get()` result.